The space screen's status effect still reads the signed-in owner through the old workspace state type. Now that a screen's workspace is one sealed type, either organisation only or organisation plus owner config, the status check should read the owner from that type, so it keeps building and keeps firing once an owner becomes known.

Right now SpaceStatusEffect captures the active owner before and after `next(action)` by casting `store.state.workspace` to `WorkspaceState.Active` and reading `activeOwner`. The workspace has become a sealed `Workspace` in the `workspace` package. It has two cases: `Organization`, and `WithOwnerConfig`, which carries an `OwnerConfig` plus the organisation id. The space reducer now builds those cases on `SpaceAction.Loaded`, so the old cast no longer matches what the state holds.

I'll switch the import and both casts to `Workspace.WithOwnerConfig` and read `ownerConfig`, the same way SpaceCheckEffect does. I'm keeping the `as?` cast rather than a `when` over the sealed cases, because only the owner matters here and `Organization` should still map to null. The trigger stays as it is: `oldActiveOwner == null && newActiveOwner != null`, so the status check starts when the owner first appears. A test should load a space with an owner, expect one status request, and expect none for an organisation-only load.